Several methods in DatabaseHelper return a boolean through a redundant ternary, such as `condition ? true : false`, instead of returning the condition directly. This makes the code noisy and trips lint warnings. The helper should read cleanly and return exactly the same values it does today.

In DatabaseHelper three boolean methods end with a redundant ternary. The database-existence check returns `checkDB != null ? true : false` after closing checkDB if it isn't null. Two query methods count cursor rows and return `(count == 1) ? true:false`: one matches on "id=?", the other on "id=? and isChecked=?" with "1". Each comparison already produces a boolean, so the ternary adds nothing. I'll return the comparison itself. Semantics stay identical: a count of 0 or more than 1 is still false, a null checkDB is still false, and the cursor is still closed before returning. I'm leaving the queries and the close logic alone.

This belongs to a wider lint-style cleanup. In other classes I'm also dropping redundant casts such as `(View)`, a double semicolon, a temp alias that the `final` keyword makes unnecessary, and an if/else whose two branches are identical. No new test is needed, since behaviour doesn't change. Existing callers should observe the same true/false results.